The health check that decides whether the app's process counts as foreground compares the process importance against a bare number, 125, for the foreground-service case. That is hard to read and verify. It should state the intent plainly, with behaviour unchanged.

In RidersHealthCheckService, the loop over running app processes sets returnValue to true when a process whose name equals the package name has an importance of either IMPORTANCE_FOREGROUND or the literal 125. A comment explains that 125 means "running a foreground service". That number is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND_SERVICE, so I'll compare against the named constant and trim the comment so it no longer needs to spell out the value. This matches the wider cleanup of magic numbers across the Android module: orientation, toast lengths, SDK version codes, and notification priority and id.

Behaviour should not change, because the constant has the value the literal had. One thing still needs a look: whether the constant's availability fits the project's minimum SDK. I expect it does. A test, if one is written, should check that a process named after the package with foreground-service importance still counts, and that a process named after a different package does not.